In the system message list, when a later page comes back empty after earlier pages have loaded, the screen switches to the "no messages" placeholder and hides messages already shown. Paging also isn't marked as finished. An empty page should just end paging. The placeholder should appear only when there are no messages at all.

In the response handler of SystemMessageFragment, a non-empty page is appended to `messages`, pushed to `messageAdapter`, and `setHasMoreData(advancePage(data.total_page))` decides whether more pages follow. Any empty or null `msg` goes straight to `showEmpty(R.drawable.img_placeholder_message, ...)`. It does this regardless of how many messages were already loaded. It never calls `setHasMoreData`, so the previous "has more" state probably lingers and the list can keep trying to load.

I'll treat an empty page as the end of data by calling `setHasMoreData(false)` first. Then I'll show the placeholder only if `messages` is empty. That one guard covers both the first-page-empty case and the late-empty-page case. A test should check three things. A first empty page shows the placeholder and stops paging. An empty page after loaded data keeps the list visible and stops paging. A non-empty page still uses `advancePage`.